When the plan-order inspection screen is opened from a scan or an NFC tag, there is no order handed over. The screen then fails as it loads its inspection items. It should open and show the items, using only the locally cached item data.

Right now compareCacheData calls OfflineJobManager.getInstance().loadJob(mIntentBean.getOrderId(), 7) unconditionally. On the scan or NFC path (nfcResult) mIntentBean is null, so this throws before the loop over arrayList even runs. That loop reads the per-item offline files from fm/offline/planorder. When there is no order, there is no queued finish for that order to merge. The right result is simply "no offline job", and the per-item cache reading should still happen.

The smallest fix is to guard the lookup and treat a null mIntentBean as a null offlineJobBean. I still need to check that the rest of the method already copes with a null offlineJobBean. I think it probably does, because loadJob can return nothing for an order that has nothing queued. Bailing out of the method early would be wrong, because it would skip the file cache merge that scans rely on. A test should open the activity with only an NFC or scan result and check that the item list appears without a crash.